The UI call holders in app.ui, such as ParamInvoker, import Unit, Function0/Function2, Composer and an Updater from short packages like core, functions and runtime. The real Kotlin and Compose runtime classes live elsewhere, so these classes do not resolve against the actual libraries. They should reference the real Kotlin standard library and Compose runtime types so the module builds and links correctly.

ParamInvoker is a Function2 whose two cases replay a composable call. The first case calls OrderFormKt.StatusBlock and the default case calls AppUtilsKt.InfoRow. Each case forces the lowest bit of $changed, runs the result through Updater.updateChangedFlags and returns Unit.INSTANCE. The imports point at core.Unit, functions.Function0/Function2, runtime.Composer and runtime.Updater. Those probably do not exist as real packages. The real homes are kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer, and updateChangedFlags, which is a top-level function in RecomposeScopeImplKt. I am not adding a local shim named Updater, because that would keep the wrong names alive. Instead I point the imports and the two call sites at the real classes.

The behaviour must stay identical. That means the same `$changed | 1` argument, the same argument order to StatusBlock and InfoRow, and the same Unit return. The sibling holders (RouteSheetCall, TextFieldCall, DetailsSheetCall, DeferredSheetCall) get the same retargeting. Some of them also need the Modifier type and the view-model type corrected. Other files that still use the old packages need a look too. A useful check is that the module compiles against Compose and that invoking each case passes the same flags as before.